DateColumns holds five cached composable wrappers that are built through the Compose runtime's internal ComposableLambda factory. The sibling column and toolbar holders are moving off those internal imports at the same time. This class should do the same and use the wrapper type the rest of the UI code expects. Each field must still be created once at class load and keep its current integer key, its false flag and the content it wraps.

Right now DateColumns imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It builds dateStart, dateEnd, dateDue, dateCreated and dateUpdated with composableLambdaInstance(key, false, content). The first three wrap ChangeOrderComposables2 content. The last two wrap ChangeOrderLabelLambda.deleteMaterialText and deleteButtonLabel, even though their names suggest dates. The Javadoc already warns about that, so I leave the pairing alone. I switch the fields to j0.d_2, whose name is unclear but which AmountColumns, ToolbarItems and ChangeOrderComposables3 are adopting in the same way. That lets me drop both internal imports. Keeping the factory call and converting its result afterwards would still leave this class tied to the internal package, so I construct j0.d_2 directly. The constructor takes its arguments in a different order: content first, then the flag, then the key. Swapping them is the easiest way to get this wrong. I want every key, from 949955760 through 1614737449, to stay with the content it currently wraps.

The declared type of these public static fields changes. Any caller that reads them as ComposableLambda probably needs its type adjusted, and I still need to check those call sites. A test should check that each of the five fields is non-null after class load. It should also check that each one wraps the same content instance as before, carries the same key and has the flag set to false. The two ChangeOrderLabelLambda entries should be checked specifically, since they are the likeliest to get mixed up.